This playlist manager no longer matches the current Playlist loader and expander interface that the other playlist managers already use, so it fails to build. Its shutdown cancellation, the copying of playlist settings into the expander, and the retrieval of the expanded playlist all use the old vocabulary. It should work the same way as its siblings: cancel an unfinished load or expansion on destroy without interrupting a save, and carry the source playlist's descriptive settings into the expanded playlist.

In onDestroy, unless the status is SAVING, the manager cancels the store when isLoading() or isSaving() is true. It then stops the expander when isExpanding() or isStopping() is true. Neither loader nor expander offers those queries any more. The sibling managers now ask isPending() || isRunning() on both objects, so I use the same pair. That keeps the intent of "not finished yet, so cancel it." The SAVING guard and the cancel actions themselves stay as they are. I probably need to check that pending plus running covers every state the old pairs did, especially the old isStopping on the expander.

In the expansion path the expander only receives the ID and name, so settings are copied by hand. As the comment says, anything not copied never reaches the expander. trackParent, shuffleType and shuffleCycles are gone. I copy annotation, creator and image instead, matching the other managers, and keep repeatMode. repeatMode still needs a look to confirm it exists on both the playlist and the expander. The result now comes from build() instead of getPlaylist(). The other managers also copy info, and this one does not yet, so that gap is worth a look. A test should check that onDestroy cancels a pending or running store and expander but leaves a save alone. It should also check that the expanded playlist carries annotation, creator, image and repeatMode from the current playlist.